Several status-tab widgets do not render as configured. A label set to both strike-through and underline keeps only the last style, because each style replaces the earlier one. A temperature below the lower threshold writes the high level into its target field. Labels with a default visibility of "true" start hidden, although updates treat "true" as visible. A label row's configured icon never appears. Button lists do not reliably show their per-value image. The engine image sized from its row changes size on a resize. All of these should behave as configured and stay stable across resizes.

In CreatorAbsLabel, each text style is applied with _label.getPaint().setFlags(SOME_FLAG). That call replaces the paint's whole flag set. A label configured with style.label.strike and style.label.underline therefore ends up underlined only, and a later bold flag would clear both. It also discards whatever flags the paint had before. The fix is to OR each flag into getPaint().getFlags(). I prefer that over building one combined mask, because it keeps the three independent if-blocks as they are and keeps the flags the paint already had.

The temperature block compares the field against temp.lt and temp.gt. In the below-lt branch it writes _node.get("temp.gtlevel") into temp.field, so a cold reading is labelled with the hot level. That is a copy-paste slip, and the branch should write temp.ltlevel. The visibility default has a related mismatch. The creator hides the label unless visibile.default is exactly "1", while updateField reads "true" as visible too. A label configured with "true" and no field then stays GONE forever, because no update ever arrives to show it. I will accept "1" or "true" at creation, so the two paths agree. A missing key still hides the label.

In the rightTop alignment mode the layout width is computed as clienRect.right*scale. The height there uses the rectangle's height, and leftMargin is already derived from clienRect.width()*scale. Using right makes the width depend on the rect's offset, which is probably part of why the image sized from its row changes size when the layout is recomputed. I will switch it to width(). The test configures the home item [004] with a width of -1, and the fuller resize behaviour probably also depends on code elsewhere that still needs a look.

CreatorLabelVariant creates an ImageView for a configured icon and adds it to the row, but never loads a drawable into it, so the icon slot is empty. I will set its background from AssetsUtil.getImageDrawableFromAssetsFile using the icon path. The button-list image switching, which shows image.N for the current field value, lives in other creators and probably needs a similar look. The same goes for the label-link colour range that is given only a begin.

The test should pin each of these down through the real logged-in UI rather than by calling creators directly. Concretely:
- The "Temp: 26 C" label has both STRIKE_THRU_TEXT_FLAG and UNDERLINE_TEXT_FLAG under a mask, so unrelated paint flags do not matter.
- lloc.templevel reads "cold" with lt at 30 and gt at 40.
- An abslabel and an abslabellink with visibile.default "true" and no field show their text.
- The view just before "Locked" in its row has a background, which is the lock row's icon.
- The two button lists, one of type buttonlist and one absbuttonlist bound to lloc.lock, drop their background on "0" and regain it on "1" when fed through ViewHelper.updateField.
- The layout widths of all ImageViews are identical before and after act.onResize().

One edge case is that the config is a shared tree from UtilsApp.gsAppCfg. The test mutates it before AppRun.logIn, so the widgets are built from it. The indices it uses ([010], [00D], [00F], [011], [012]) must match the demo config's status tab. Comparing width lists in order also assumes the ImageView traversal order is stable across a resize, which holds as long as onResize does not rebuild the tree.